Several for-each loops in FlexLayout name their loop variable `children`, the same as the field they iterate over. Inside the loop body the variable shadows the collection, so a reader can't easily tell which one is meant. The loops should read clearly and behave exactly as they do now. This is part of a wider pass that replaces unclear local names across the codebase.

In getMaxChildrenHeight and in the two justify-content blocks (one shifting position.y when contentDirection is COLUMN-based, one shifting position.x when it is ROW-based), the loop is written `for (FlexLayout children : children)`. Java allows this because the iterable expression is evaluated before the local comes into scope. But everywhere inside the body, `children` means a single FlexLayout, not the list. That makes `children.positionType` and `children.position.y += freeSpace` look like operations on the collection. Anyone editing these bodies later could easily misread or misuse the name.

I'm renaming the loop variable to `child` in all three loops and leaving the surrounding logic alone. The alternative would be to qualify the field as `this.children`, but that keeps a local called `children` that holds one element, which is the confusing part. Renaming the local is the smaller and clearer fix. Only the three loop bodies reference the variable, so nothing else in the file has to change. Other loops in the class that use the same pattern probably deserve a look too. There's no behavioral change: the filter on PositionType.RELATIVE, the max over getOuterHeight(true), and the freeSpace offsets all stay the same. Existing layout tests covering max child height and CENTER/end justification in both directions should pass unchanged.